When a video is picked for a record, the preview thumbnail sometimes fails to show. It should display the same image file that was just saved. Also, if frame extraction fails, the native media retriever is never released, so repeated failed picks waste resources. The retriever should always be freed, whether extraction succeeds or not.

Right now the MediaMetadataRetriever is created inside the try block, and release() is called only after setDataSource and getFrameAtTime succeed. If either throws, the catch sets thumbImage to null and the retriever is never released. I'll declare it before the try, as null, and release it in a finally block. release() itself can throw, so I'll wrap that call in its own try/catch. That way a release failure doesn't mask the original handling, and it doesn't abort the pick. The behaviour of a null thumbImage stays as it is: the pick is dropped silently.

The preview also loads getVideoDir() plus getThumbnailName(selectVideoUri.toString()). The file is saved under thumbName, which is probably derived from videoPath. For content URIs those two names can differ, so the view would point at a file that doesn't exist. Reusing thumbName keeps the save and the load in step.

A test should pick a video whose URI string differs from its file path and check that the loaded URL matches the saved file. It should also feed an unreadable video and check that the retriever is still released.